When an image or text object is selected in the photo editor, its border does not come out as a box: two of its sides are drawn as lines crossing through the object. The frame should trace the object's real outline, including when it is rotated.

Right now drawFrame in OperateView connects the four corners from ImageObject in the order top-left, top-right, bottom-right, bottom-left, then back to top-left. ImageObject names its corners by angle, with y growing downward. Going round the shape in order of those names gives top-left, top-right, bottom-left, bottom-right. Walking them in the order the names suggest therefore jumps across the diagonals, so two of the edges cross in the middle. The cause is the drawing order, not the corner math, and the corners turn together under rotation. So a fixed ordering by these names should stay valid at any angle.

I could rename or redefine the corner getters in ImageObject so the names match what they return. But other code probably relies on those corners, such as handle placement and hit-testing. That still needs a look, and changing it would spread the fix far wider. Instead I'll reorder the lines in drawFrame to tl, tr, bl, br, back to tl. I'll add a comment explaining the naming so nobody "corrects" it back.

A test should render a selected object to a bitmap. It should check that border pixels appear along the outline, such as at the midpoints of the edges, and not at the object's centre where the crossed lines used to meet.